Subscribing to level 2 quotes through the extra data center does nothing useful today. The server's level 2 responses reach the packet handler, which only knows tick, big tick, instrument status and the two alarm responses, so they are ignored. The level 2 data provider for the instrument stays empty. Callers who subscribe to level 2 should see their provider filled from those responses, and a test against the quote server should show it.

The receiver's processReceiverPacket switches on the message id. It handles tick and big tick, instrument status and the two alarm responses, and drops everything else. Msg_Quotation_RspLevel2 falls into that ignored group, so a level 2 subscription never updates anything. I add a case for it. The case parses Service.ResponseLevel2, returns early when isSuccess fails or the level 2 list is empty, and passes the first entry to updateExtraDataProvider with the contract market and code. The tick path loops over extraResponseListeners. That doesn't fit here, because the listener interface has no slot for level 2 data, so the provider is the only place it can go. Keeping only the first entry is a deliberate simplification, and I note it in the comment above the updateExtraDataProvider call. Whether updateExtraDataProvider already routes a Level2OuterClass.Level2 to the LEVEL2 provider still needs a look, since the test depends on it.

The test gets the center and provider for sh/600000 with SubscribeType.LEVEL2 and subscribes. It polls while provider.isEmpty() for at most 150 sleeps of 100 ms, then unsubscribes and asserts that provider.getData() is not null. That pins the behaviour end to end: a live level 2 response has to land in the provider.